The error type used by the embedded web views (Apps, Query, Chatbot, sequence animator) sits in a general data package under a name that does not say it is the teamwork server's answer to a request. It should live with the diagram code under a clearer name, and every loader and panel that reports failures should use it, with no change in behaviour.

In this loader, onLoadError picks the server message when the app is not standalone and is in server mode, and the default message otherwise. In both cases it passes ErrorKind.UnknownException to owner.showError. The only thing that refers to the old type here is the import and those two constants. I am moving the enum to the diagram data package as ErrorCode and keeping the constant names, UnknownException among them. That way the rename only touches the import and the type references, and the message choice stays exactly as it is. I am not adding an alias or a deprecated subclass for the old name, because enums cannot be extended and keeping two types side by side would invite mismatched comparisons.

Everything that uses the old type has to move together: AppsPanel.showError, ChatbotPanel.showError and its NotLogin check, the reportError overrides in AppsLoader and ChatbotLoader, and the chatbot BrowserFactory. Other users, such as the Query and animator loaders, probably need the same change, and I still need to check them. Since ProjectAwareRequest declares reportError, its signature has to change at the same time or the overrides stop compiling. A test should confirm that a load error in each mode still reaches the panel with UnknownException and the same message, and that NotLogin still shows the Login button.